Going back out of the root documents folder can crash the documents screen, because it tries to read a current folder that no longer exists. Separately, the screen keeps its update subscriptions alive after it is gone. Backing out should not crash, and subscriptions should end with the screen.

Right now the back-navigation path in DocumentsViewModel pops foldersStack and then calls peek() on it at once to drive notifyStackChanged. When the popped entry was the last one, for example going back from the root, peek() runs on an empty stack and throws. The fix is to peek and notify only when the stack still holds something. I'm not adding a default root model, because I don't know what the title, upload state and shared-with-me flag should be with no folder. I'd rather leave the current state alone than make up a value. Whoever calls this probably also closes the screen in that case, but that still needs a check.

The subscriptions built in init go into compositeDisposable, and nothing ever clears it. That keeps the observers, and the LiveData posts, running after the ViewModel is gone. I'm overriding onCleared to clear compositeDisposable before calling super. A test should pop down to an empty stack and assert there is no exception and no extra notification. A second test should check that the disposable is empty once the ViewModel is cleared.